The same "parse a like count, treating an empty value as zero" logic is written out separately in several list adapters. FieryAdapter does it inline, and TalkingAdapter, ShoucangTziAdapter and ShoucangReadAdapter each carry their own private copy. These copies can drift apart. One shared definition of how a server-sent count is read is wanted, so that every adapter updates like counts the same way.

Today FieryAdapter's praise click handler parses the like count inline. It uses TextUtils.isEmpty to map an empty count to 0, otherwise Integer.parseInt, then subtracts or adds 1 depending on whether getLikeStatus is "1". TalkingAdapter, ShoucangTziAdapter and ShoucangReadAdapter each have an identical private static parseCount, used in their click handlers and, in two of them, in revertPraise. The logic is the same everywhere, but it exists four times. A fix to how counts are read, such as tolerating non-numeric input, would have to be made in every copy.

I'll put a public static parseCount in BasicUtil, which already holds small shared helpers, and have all four adapters call it. I could instead promote one adapter's private helper, but an adapter is the wrong home for a utility. Behaviour stays exactly the same: empty or null gives 0, and a non-numeric string still throws NumberFormatException. I'm not changing that here. In FieryAdapter I'll add the BasicUtil import. I'll keep the TextUtils import, because I'd need to check whether other code in the file still uses it. In the two Shoucang adapters TextUtils was only used by the removed helper, so that import goes. TalkingAdapter's imports still need a look. A unit test for parseCount should pin null and "" to 0, "5" to 5, and a non-numeric string to a thrown NumberFormatException.